The page-to-bitmap conversion in PDFConvertImage wraps a freshly created Bitmap in a weak reference only to read it straight back. This adds noise and makes readers wonder whether the bitmap can vanish mid-method. I'd like this cleaned up so the rendered bitmap is handled directly, with no change in behaviour. Page images should still be written to and read from the same files.

When no cached JPEG exists, the method renders the page into pagebytes and builds a Bitmap `b`. It then wraps `b` in a `WeakReference` called `WeakRef` and calls `WeakRef.get()` twice: once to pass to `writePhotoJpg` and once to assign `bitmap`. Since `b` is a local that stays strongly reachable, the wrapper never clears and adds nothing. I'll pass `b` directly and assign `bitmap = b`, then drop the unused `WeakReference` import.

On the cached-file branch, `Unity.getBitmapFromFile` returns a `WeakReference`. I'm not changing Unity's API here, so I'll just inline the `.get()` call and drop the temporary. Whether that `.get()` can come back null is worth a separate look at Unity, but it is outside this cleanup.

`getPdfImageFile` also builds a `File` into a local before returning it, and I'll return it directly. The naming has to stay exactly `outputPath + "/" + (page_index + 1) + ".jpg"`. The write path uses the same 1-based name, and the comment about pages being numbered from 1 depends on the two agreeing.

A test should confirm that rendering a page with `output_flag` set writes `(page_index+1).jpg` under `outputPath`. It should also check that a second call with the file present takes the cached branch, and that the returned bitmap is non-null and matches the rendered size.